Clean up `DeleteFolder` and the related component classes, which cast every `request.getParameter(...)` result to `String` even though the call already returns `String`. The redundant casts add noise and raise warnings. Reading request parameters should be plain, with exactly the same behaviour as now.

In `DeleteFolder`, `generateInputXml` reads `folderId`, `toId` and `parentId` through `(String) request.getParameter(...)`. The setup method does the same for `OptionalParameters` before tokenizing it on commas. `getParameter` on the servlet request already returns `String`, so each cast does nothing at compile time or at runtime. Dropping them changes no values. A missing parameter still yields null, and it reaches `getMoveFolderXml` or the null, "null" and empty check exactly as before.

The same pattern appears across the component classes. There are `getParameter` calls in `FolderList`, `PrintFolder`, `RMOmniprocess` and the servlet, and `nextToken()` calls on `StringTokenizer` in `moveFolder`, `deleteFolder` and `RMOmniprocess`. I'll sweep them together so the style is consistent, and the remaining classes still need a look. I'm not touching the null checks or the parsing logic. Since there is no behavioural change, a compile with no new warnings is the real check. A test that passes a null or "null" `OptionalParameters` should still add nothing to `requiredParameters`.